Adding a whitelisted address fails to build or behave correctly. The view model imports Schedulers from a package that no longer applies, and it expects a non-null String result while the use case can hand back a null approval id. The add-address flow should compile, and a successful submission should raise the whitelist request for approvers.

AddAddressViewModel imports Schedulers from `schedulers` and subscribes to the use case with a `ResultObserver<String>`. The use case's return type is becoming `Observable<ResponseWrapper<String?>>?`, because the API can send back a null payload. With that, the observer's type parameter no longer matches. I am fixing the import to `app.rx.Schedulers` and widening the observer to `ResultObserver<String?>`. I am not forcing the value to non-null, since that would just move the crash. The error branch, which sets `AddAddressFailure.AddAddressError(e)`, keeps its current behaviour.

I still need to check how the success path turns a nullable approval id into `AddAddressState.AddAddressSuccess`, and whether that state accepts null. The activity's collector and its `getText` helpers are also being adjusted. The Robolectric test should pin the end-to-end flow. After submitting USDT on ETH and entering the 2FA code, it should find an `add_whitelist` approval with the right address, network, initiator and approver, and the app should land on ApprovalWhitelistAddressActivity.